The route list adapter, like the other list adapters in the app, extends a RecyclerView class with an unclear one-letter name. Its overrides, view holder base class, position lookup and change notification use one- or two-letter names too, none of which match the RecyclerView API the project builds against. As a result the adapters don't line up with the library. The route list can't reliably show rows, respond to taps or refresh after a search. The adapters should use the standard RecyclerView adapter API so that listing, tapping and filtering routes work again.

Right now RouteListAdapter extends RecyclerView.e and implements Filterable. It overrides f to inflate row_route_data, e to bind an AllRouteData from filteredRoutes, and a to return filteredRoutes.size(). The view holder extends RecyclerView.a0. Its onClick reads the clicked row with e() and starts SearchedRouteListActivity through a cast of listener to TrackBusByRoutesActivity. After filtering, publishResults assigns results.values to filteredRoutes and then calls filter.adapter.b.b(). None of these names belong to the RecyclerView API. The @Override markers point at methods the real Adapter does not declare, and a0, e() and b.b() have no clear meaning to a reader.

The fix is to express each piece in the library's terms. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click uses getAdapterPosition(), and the filter refresh calls notifyDataSetChanged(). I could add small bridging methods named e, f or a that forward to the real ones, but that keeps the unclear names alive and misleads anyone reading the code. Renaming to the public API is the direct route. I keep the bodies as they are, so binding, inflation and the click target do not change.

The same one-letter names appear in SmartCardTopUpAdapter, AlertsAdapter, AnnouncementAdapter, TimeSlotAdapter, IndirectRouteAdapter and probably more adapters. They all need the same renaming in one pass, or the build stays broken. Any caller that invokes these methods directly by their short names probably needs a look as well.

A test should check several things. getItemCount matches filteredRoutes after construction and after a filter is applied. Publishing filter results triggers a data-set-changed notification that redraws the list. Tapping a row starts SearchedRouteListActivity with the routeId of the route at that row in the current filtered list, not in allRoutes.